In the job details screen, the typeface that styles the job title is held in a local variable named typeface3. The name says nothing about its role and reads like leftover numbering. It should be renamed to describe what it styles, with no change to how the screen looks, so the setup code is easier to follow.

In the screen's setup, two typefaces are loaded from assets. One comes from "avenirnextdemibold.ttf" and is stored as typeface3; it is used only for tv_title. The other comes from "avenirnextmediumCn.ttf" and is stored as typeface; it styles tv_postdeatils. The number in typeface3 implies siblings that do not exist here, so a reader has to trace where it is used before knowing what it is for. I'll rename it to titleTypeface and update its single use in tv_title.setTypeface.

I'll leave the other variable named typeface, to keep this change narrow. Renaming it or the tv_postdeatils local variable would be a separate cleanup. The variable is local, so nothing outside this method depends on it, though I'll still search the method for any other reference to typeface3. Behaviour should not change: the same font file still goes to the same view. A quick check that the title still renders in the demibold font is enough; there is no new logic to test.